When several changes are processed together in PUEChange, the MOD stack update for each later change also receives the products of every earlier change in the batch. Each change's MOD stack should reflect only its own products, or the generated MOD stack XML is wrong.

The loop walks objectIdArr, and for each change it calls getStringListOfProductsForChangeId and appends the result to objectIdList. It then passes that list, together with strObjectIdEntry, to MODStacks.updateMODStackXML. Nothing empties objectIdList between iterations, so it only grows. The first change gets the right products, but the second gets the first change's products plus its own, and so on down the array. The existing comment even admits that the list is never reset.

The smallest fix is to clear objectIdList at the top of each iteration, just before adding the current change's products. I could create a fresh StringList each time instead, but I should still check whether objectIdList is read after the loop. If it is, clearing it leaves only the last change's products there. That later use probably needs a look either way. An empty product lookup now yields an empty list rather than stale entries. A test should process two changes with different products in one call and assert that each updateMODStackXML call gets only that change's products.